In the coach profit screen, some names are misleading. The field holding the index of the initially selected month is misspelled "mPosotion". The parameter of the profit request's success callback is called "data", so the code reads "data.data.incomeMonth", which makes it hard to tell the response wrapper from its payload. The same unclear naming of API response objects also appears in the fans list, invite code and invite screens. I want the names fixed so they read clearly. Behaviour must stay exactly the same.

In this activity, month setup starts the position field at 0 and clears mCheckedData. It then walks mMonthData and records the index and entry of the month flagged isCurrentMonth, then scrolls the month RecyclerView to that index. The field is spelled mPosotion, which is a typo. The profit request's onSuccess takes an APIResponse<CoachProfitBean> named data, so every read of the payload looks like data.data. That hides which object is the response and which is the bean.

I am renaming the field to mPosition and the callback parameter to response. This is a rename only. The loop, the scroll call, the replacement of mDatas with a new ProfitAdapter, the zero check on incomeMonth and the split on the decimal point all keep their current logic. I am not touching known quirks like split[1] depending on the number's text form, because fixing those would change behaviour in a naming cleanup. For the parameter I prefer the generic name response over something like profitResponse, so the name matches the sibling screens getting the same cleanup: the fans callback, the invite code fragment's oddly named APIResponse parameter, and the invite task's inviteInfoParent local.

The risk is a missed reference. Any leftover data.data inside this onSuccess would still compile against the outer scope, or fail, depending on what else is named data nearby. I need to check that every use in the callback body changes, and grep the rest of the file for mPosotion. Tests would only need to confirm that behaviour is unchanged: the current month is still preselected and scrolled to, and a zero income still shows "0" and ".00".